The lite message classes in this package don't agree on what to call their base class and helper types. Some extend LiteMessageBase, others MessageBase, ProtoMessage, or short unclear names like p66. Parse methods take ByteData with ExtensionLookup, Extensions or ExtensionTable. ProtoVersionMessage should use the same shared base, byte-string, extension-registry and message-info names as its sibling messages. That way the family reads consistently, compiles against one runtime, and is easy to maintain.

ProtoVersionMessage currently extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance in its static block. Its parseFrom takes a ByteData and an ExtensionLookup and delegates to LiteMessageBase.parseMessage. The schema branch of its dispatch method builds a MessageSchemaInfo. The sibling messages are being moved to one vocabulary: GeneratedMessageLite as the base, ByteString for bytes, ExtensionRegistry for extensions, RawMessageInfo for the schema descriptor, and Dispatchable as the interface, which this class already implements. Keeping this class on the old names would leave it as the odd one out, probably unable to compile against the unified types.

I'll rename, not restructure. The superclass, the registration call, the parseFrom parameter types and delegation target, and the MessageSchemaInfo construction all change. The method names registerDefaultInstance and parseMessage stay as they are, because only the owning type is being renamed. The parameter names byteData and extensionLookup can stay too, since they don't affect callers. I won't touch the newBuilder cast, the setters or the object array contents.

Callers of ProtoVersionMessage.parseFrom that still pass ByteData or ExtensionLookup will need a look, and so will ProtoVersionMessageBuilder, which may reference the old base. A test should parse a serialized instance through the new parseFrom signature and confirm that getDefaultInstance still returns the registered instance.